The group member picker screen refers to every layout, view, string, drawable and color by a raw integer resource ID instead of by name. Those numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource in the app can silently point the screen at the wrong view, text or icon, or make view binding fail at launch. I want every resource on this screen, including its list items and index bar, referenced by name, so it survives resource changes and stays readable. Its behaviour must stay exactly the same.

Right now GroupMemberAddActivity hard-codes numeric IDs everywhere it touches a resource. They appear in the @BindView annotations for bgTv, bowSearchCet, bowSearchText, llt, ry, selectDefineTv, selectPeopleTv, iv_back and addressTitle. They also appear in the value getLayoutId returns, and in the getString calls for the group-chat label and the two search toasts. The adapter uses them too: the three checkbox backgrounds, the Glide placeholder and error image, and the inflated item layout. Finally, the index bar's background color is one. Nothing in the file says what any of these numbers means, so reading the code tells you nothing about which view or string is involved.

The deeper problem is that these values are assigned by the resource compiler and are not stable. If a resource is added or removed anywhere in the project, the numbers can move. The annotations and calls would still compile, but they would refer to something else. In the best case Butter Knife's required-view lookup throws when the screen opens. In the worst case a toast shows the wrong sentence or a checkbox shows the wrong state icon, and nobody notices. Referring to R.id, R.layout, R.string, R.drawable and R.color fields lets the compiler keep everything in step and catch a missing resource at build time.

I considered two alternatives. One is to keep the numbers and add comments naming each resource. That improves readability but still breaks the moment the table shifts. The other is a runtime lookup by name through getIdentifier. That loses compile-time checking and adds a lookup on every bind, which matters in onBindViewHolder. Plain R references are the straightforward choice, and the same approach fits the other screens being cleaned up alongside this one.

The real work is mapping each literal to the correct name, and I must check every one against the current R table rather than guess. Several spots need particular care. The three checkbox backgrounds have to keep their state meaning: disabled-and-checked, enabled-and-checked, and unchecked. The Glide placeholder and error image use the same avatar drawable, and both must keep it. For the two toasts in the search handler, one fires when the keyword is empty and the other when contacts is null or empty. I need to confirm the string each one shows is the one it showed before, whatever its resource name suggests. bowSearchText is bound to the same ID the search popup elsewhere uses for its error text, so that name has to match across files.

Other code has to move in step. The companion GroupMemberAddActivity_ViewBinding class looks views up by the same numbers, so it must switch to the same R.id fields and import the app's R class. Otherwise the annotation and the hand-maintained binding could disagree. That binding also wires a separate click-only view for onClick, which needs its own name resolved. The rest of the activity may still need an import of R, and I should check how it resolves R today.

A test should pin down the behaviour, not the numbers. It should open the activity, covering both the GroupChat path and the path with preselected members, and assert that all bound views are non-null and that selectDefineTv shows the expected group text while disabled. It should then trigger the search with an empty keyword and with an empty contact list and check each toast's text. Finally, it should bind list items in each checked and disabled combination and assert the expected drawable.